The name `setListVisible` means the opposite of what the function does. In the product list, passing true shows the new button and hides the list and query row. In the invoice list, passing true shows the full-page loading view and hides the list. So every call site reads backwards and invites mistakes. Rename each so its name matches what true actually means.

In `ProductListFragment`, `setListVisible(true)` makes `btnNew` visible and sets `productRecyclerView` to GONE. Its own doc comment says true shows the button and hides the list. `ProductListObserver` calls it with `products.isEmpty()`, which is right in behaviour but reads as "show the list when there are no products." `InvoiceListFragment` has its own private `setListVisible`, where true hides `invoiceRecycler` and `emptyText` and shows `loadingProgress`. Its callers pass true while the first page is loading and false on success or error. The bodies are correct. Only the names are wrong.

I'm renaming the product one to `setNewButtonVisible` and the invoice one to `setFirstPageLoading`, whose parameter becomes `loading`. I prefer this to flipping the boolean, because flipping would mean changing every caller's argument and risks breaking the logic. I'll also update the `setEmptyStateVisible` doc comment, which refers to the old name. I still need to search the project for any other callers. There is nothing to test for behaviour, so a clean build is the check.